In the agreement dialog's step-two hint, only the last link range shows in the highlight colour (#ef8383). The earlier links, such as the privacy policy link, appear in the normal text colour, so users cannot tell they are clickable. Every link range in the hint should be shown in the highlight colour.

The code builds one `ForegroundColorSpan` and passes that same object to `setSpan` for several ranges: probably 31–37 first, going by the `ServiceAgreementSpan3` range next to it, then 24–30, then 466–472. The comment above it even says the span "is moved to each link range in turn". That is exactly the problem. When a span object that is already attached is set again on a `SpannableStringBuilder`, it is moved rather than copied. After the last call, only 466–472 keeps the colour, while the click spans stay on all their ranges.

Sharing one instance cannot work, so each range needs its own span object. The smallest fix is to create a new `ForegroundColorSpan` with the same parsed colour at each later `setSpan` call, keep the first instance for the first range, and rewrite the comment to match. The offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. The offsets are hard-coded against `step_two_hint`, so they still depend on the string's text; that deserves a look, but it is out of scope here.

A test should call `getSpans` for `ForegroundColorSpan` on each link range and check that each range returns a span with colour #ef8383, and that the spans are distinct objects.